The app needs a tutorial screen, built as an injected activity. Today the activity-scoped Hilt component does not cover it, so its injection cast at startup would fail. The new tutorial activity should receive its dependencies the same way the other activities do.

The activity component, NewsApplication_HiltComponents$ActivityC, is an abstract class that lists every activity's generated injector interface, for example DebugActivity_GeneratedInjector and LinkHandleActivity_GeneratedInjector. The context-available listener of the tutorial activity's Hilt base class casts activity.generatedComponent() to TutorialActivity_GeneratedInjector. If the component does not implement that interface, the cast throws ClassCastException the first time the screen gets a context. So the component has to import TutorialActivity_GeneratedInjector and add it to its implements list next to DebugActivity_GeneratedInjector.

I am not writing a separate component or a manual member injector. The existing pattern of one interface per activity on a shared component already works for every other screen, and this keeps it consistent. The injector interface is empty, so nothing else needs binding here. The activity itself and its manifest entry probably change elsewhere. A test should launch the tutorial activity and check that onCreate finishes without a cast failure.